In the package-creation screen, the code that sets the media duration shown beside the clip wraps the whole-second value in an explicit Integer box. That boxing is redundant noise. The call sites should pass the truncated seconds directly, with the displayed number unchanged.

The duration number is set in two places in CreatePackageActivity. One is after a video is picked, where it uses videos.get(0).getDuration() / 1000. The other is after audio recording finishes, where it uses recordDuration / 1000. Both cast the result to int and then wrap it in Integer.valueOf before passing it to binding.setNumber. Autoboxing already does that conversion if the generated setter takes an Integer, and no conversion is needed if it takes a primitive. So the explicit call only adds clutter and lint warnings. I'll drop the wrapper and keep the (int) cast. The cast is what truncates, so 2500 ms still shows as 2.

The behaviour should be identical. Integer.valueOf and autoboxing both go through the same cache, and nothing else changes. It's still worth checking the setNumber parameter type in the binding, because the setAudio call already needed a cast to pick an overload. A quick check that 2500 ms shows 2 in both paths is enough.